Request codes for startActivityForResult are bare numbers like 6000 and 3535, scattered across activities, fragments and adapters, and repeated wherever an onActivityResult switch matches them. A typo in one place silently breaks result handling. Each request code should be defined once under a meaningful name, and every launch and result check should refer to that single definition.

In HomeFragment the professional-registration button calls getActivity().startActivityForResult with 6000, so MainActivity's onActivityResult gets the result. The shopping button calls the fragment's own startActivityForResult with 3535. MainActivity launches with the same two literals and matches on case 6000. The adapters launch with 2011, 4011, 4003 and 2002, and YourDataFragment launches with 6002. Nothing ties the sender's number to the receiver's switch except the two numbers matching. I'll move them into named static final ints in the shared Constants class. They must be compile-time constants so the switch cases still compile. They also keep the existing values, so behaviour stays the same.

HomeFragment needs the Constants import, and it uses REQUEST_CODE_SUCCESS_NEW_PROFESSIONAL and REQUEST_CODE_SHOPPING_MY_GARDEN in the same spots where the literals were. I'm leaving the 6001 result code as it is for now. The comment above the first launch still says "6000", which is fine as long as the constant keeps that value. Any onActivityResult that handles 3535, probably in an activity or fragment, still needs a look so it uses the constant as well. A test should check that the constant values match the old literals and that creating a professional profile still ends in the 6001 handling.